The opaque-rect helper in Raster reads its colour mask in Android's ARGB order, so 0x00ff0000 bounds red pixels. The rest of the colour-layer code uses native byte order (R, G, B, A from the low byte), where channel 2 is blue, so that mask should bound blue pixels. Callers should get the bounds of the channel they actually named.

Right now getOpaqueRect ANDs each ARGB pixel straight with bgColor. Color.BLACK selects alpha the same way in both layouts, because alpha is the top byte either way. Red and blue trade places, though. A native-order mask of 0x00ff0000 means blue, but the loop tests it against the red byte of an ARGB int. The bounds then end up around the wrong strokes.

I will convert the mask to ARGB once, before the loop. Alpha and green stay as they are, and the low byte and the third byte swap. The other choice is to reorder every pixel, which is per-pixel work for no benefit. Changing callers to pass ARGB masks would break the native-order convention the surrounding code follows. Masks that set both red and blue bits just swap cleanly. The empty case, returning false and leaving result untouched, and the matrix mapping stay the same. The doc comment has to say the mask is in native order. RasterTest should pin that 0x00ff0000 on a row holding a blue pixel at x=1 and a red one at x=3 gives Rect(1,0,2,1). Its comment has to stop saying the call counts red.